The suspending-function state classes, such as the one for solveStep2ContinueSolve, extend an unclear base type `O8.c_2` and override a method named `j`. Readers can't tell these are standard coroutine continuations. They should use the real Kotlin coroutine types and method names so the code reads clearly and matches the library.

ContinueSolveContinuation holds the state of solveStep2ContinueSolve across its one suspension point. It already carries the standard `DebugMetadata` annotation, but it extends `O8.c_2` and overrides `j`. In that override it stores the result, sets the sign bit on `label` to mark a resumption, and re-enters the callee. Judging by that behaviour, `O8.c_2` is probably the coroutine `ContinuationImpl` and `j` is its `invokeSuspend`. The unclear names hide this. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is.

Sibling classes such as PlaybackInfoContinuation, SolveStep0Continuation and ScanV2Continuation need the same edit so they all agree. Some of them also need their `M8.d_2` constructor parameters changed to `kotlin.coroutines.Continuation`, and `O8.e_2` changed to `DebugMetadata`. I still need to check whether this class's own constructor type uses the old name. The `@Override` only compiles if `invokeSuspend` really is the abstract method on the new base. A build plus one resume through solveStep2ContinueSolve should confirm that the override is the one dispatched.